Several composables build text styles by calling TextStyle.b directly, with a long positional argument list and a mask value, to copy a typography style with a few overrides. Every such copy should go through one shared entry point, so that the copy behaviour is defined in a single place and every screen gets the same result.

Right now this lambda copies titleLarge by calling androidx.compose.ui.text.TextStyle.b with a 10sp value, font weight e0.h, many default arguments and the mask 16777209. Similar calls appear across several other composables: error content, text content, buttons, section content, loyalty terms and support grant terms. They use titleMedium, titleLarge or body with different masks, such as 16744447, 16777214 and 16744446. Each call is tied to the exact signature of TextStyle.b. If that method changes or needs a workaround, every call site breaks in its own way.

I will route all of them through TextStyleBridge.b in androidx.compose.ui.text. It needs to accept the same arguments in the same order, so each call site only changes its receiver and no argument has to be reordered. A test should check that the bridge returns the same style TextStyle.b would for each mask in use. Any call sites not yet converted still need a look.